The meeting screens must work with user info that is handed out as a map rather than a JSON string. As written, building the profile JSON in the join and invite meeting screens no longer fits that. The name prefill and meeting start should keep working unchanged.

In initData, JoinMeetingActivity builds userInfo by handing UserInfoManager.getInstance().userInfo straight to the JSONObject constructor, then prefills et_name from its "name" key. Elsewhere, user info is now read with getUserInfo() as a Map and fields are taken with MapUtil.getString. So the value is probably a Map, and probably a raw one seen from Kotlin. With that type, the constructor choice is unclear or fails to compile. Casting to Map<String, Any> makes the JSONObject(Map) overload explicit, and the JSON-based code below it can stay as it is. The same fix goes into InviteMeetingActivity.

While I am here, I am changing preferences.getToken() to the property form preferences.token. It reads the same value and matches Kotlin style. The call to initConfig(...).startConf and the switch reads at tap time stay as they are.

A test should check that et_name is still prefilled from the map's "name" entry. It should also check that startConf still gets the stored token.